Coroutine launching in the app goes through an oddly named wrapper, IconStyler, and a CoroutineDispatchers alias. Neither name says what it does, and the wrapper takes unused arguments. Pushing the push-token request should read as an ordinary coroutine launch on the main dispatcher, so the code is easier to follow.

Today IconStyler.launch takes a CoroutineScopeHolder, a context, a nullable CoroutineStart, a block and an Int mask. It forwards to scope.launch, using CoroutineStart.DEFAULT when start is null, and it ignores the mask. The only caller I know of is AppyApplication.callPushTokenCloudFunction. It passes null for start, 2 for mask, and a null continuation into PushTokenRequest. The CoroutineDispatchers alias only renames kotlinx.coroutines.Dispatchers. I am dropping both and not keeping the wrapper under a clearer name, because a null start already means DEFAULT. The plain launch extension with a named block argument expresses the same thing directly.

AppyApplication needs imports for Dispatchers and launch, and its coroutineContext getter switches to Dispatchers.Main. PushTokenRequest loses its unused Continuation parameter. Other uses of the removed names still need a project-wide search. A test should check that the token request still runs on the main dispatcher and starts at once.